The search result screen has two filtering and paging bugs. When a filter change triggers a full search, the unsanitized filter info is stored and searched, while the comparison and the filter-only path use the cleaned-up version. That can cause spurious reloads and inconsistent filters. Also, loading the next page of product families refreshes the list before the new page is in the state, so the appended items do not show up.

In the filter-change handler I compute `sanitized` from `filterInfo?.withActiveFilters()` and use it for two things: the early-return comparison against `state.filterInfo`, and the filter-only `store.transform` branch. The full search path still calls `performSearch(state) { it.copy(filterInfo = filterInfo) }` with the raw value, and the comment says so as if it were intended. The state then probably holds inactive filters after a search. The next identical request compares sanitized against raw, differs, and searches again. I'll pass `sanitized` to `performSearch` too and reword the comment so all three paths agree.

In the paging code, `adapter.element?.notifyDataSetChanged()` runs before `store.transform` appends the page, so the adapter redraws stale data. Moving the notify into an `onSuccess` on the transform's task means it fires only after the families are appended, and it doesn't fire if the transform fails. Tests should check two things: after a full search, stored filter info equals the sanitized form and a repeat call without `forceReload` skips the reload; and after next-page loading, the adapter sees the appended families when it is notified.